The public health service list screen no longer builds against the reorganised base code. The shared title-bar activity now declares its body-view lookup hook under a different name, and `PublicHealthItem` and `ViewUtils` have moved packages. The screen should compile and still find its recycler view.

Right now `PublicHealthListActivity` imports `PublicHealthItem` from `com.garrolor.contract.publichealth` and `ViewUtils` from `com.garrolor.util`. It overrides `findViews()` to look up `recyclerView`. `TitleBarActivity` now declares the abstract hook as `checkNetworkAvailable()` and calls it from `initView()` after `initTitleBar()`. Because of that, the `@Override` on `findViews` no longer matches anything, and the abstract method goes unimplemented. The model class also now lives in `com.garrolor.model.count`, and `ViewUtils` lives in `com.garrolor.util2`.

The least disruptive fix is to follow the base class. I'll rename the override, keep its body unchanged, and point the two imports at the new packages. The hook's new name doesn't describe a view lookup, but every other `TitleBarActivity` subclass is being moved to it the same way, so I'll stay consistent. Any `ViewUtils` calls in this file still need a check against the `util2` version. The test should confirm the activity compiles and that `recyclerView` is non-null once `initView()` finishes.